The subjective test leaderboard test in TestStatsTest patches the fake server's store by hand with an extra "t-2" attempt, and it checks that the latest-attempt section is hidden. It should rely only on the server's seeded data and check only the post-evaluation view, the score and the leaderboard navigation.

Right now subjectiveTestOpensLeaderboard adds a JSON attempt for "t-2" (scoredMarks 34 of 40) to the store's content.testAttempts through JsonParser before opening the activity. Yet the score it asserts is "30.00", not anything derived from 34, so that attempt is probably not what drives the screen. The seeded store likely already holds the evaluated data for t-2, which makes the injected entry redundant. Worse, it may duplicate or shadow the real attempt, and because it mutates shared server state, it couples the test to how attempts are merged. The assertion that ll_oc_latestAttempt is GONE also pins down layout behaviour that is not what this test is about.

I'll drop the injection and that visibility assertion, and remove the now-unused JsonParser import. What stays pinned is the behaviour that matters: ll_subjective_test_post_eval is visible, the score reads "30.00", and clicking btnViewLeaderBoard starts the leaderboard activity. Before relying on this, I still need to confirm that the seeded fixture marks t-2 as evaluated.